The custom-state views (ComboImageView, the custom-state button, frame layout and image view) implement a generic ViewAccessor interface. They also rely on an ActivityStateChecker helper whose state-building call has an unclear name. The views need a real shared contract that says what they offer: access to the view, plus setters for error and custom focus. The drawable-state helper should have a clear name, so callers can treat all these views alike.

Today ComboImageView implements ViewAccessor<ComboImageView>. Its onCreateDrawableState calls ActivityStateChecker.buildStates(error, customFocus, permissionDenied). When that call returns a non-null array, the view reserves exactly that many extra slots and merges the states in. When it returns null, it falls back to the standard states. The sibling views repeat the same pattern. I want a contract named for what these views are. It should expose getView, setCustomFocus and setError, so code can toggle states without knowing the concrete class. I also want the helper method to say what it returns: getDrawableStates.

For ComboImageView, the work is to switch the import and implements clause to CustomStateView and update the call site. It probably already has getView, setError and setCustomFocus, but that needs a check. The same edits apply to CustomStateButton, CustomStateFrameLayout and CustomStateImageView. The helper keeps its null-when-nothing-set behaviour, and the order stays error, custom focus, permission denied.

Any remaining references to ViewAccessor or buildStates elsewhere still need a look. A test should pin these cases:
- With no flags set, the drawable state matches the default.
- With error only, it includes state_error.
- With all three flags set, all three attrs are present in order.